Compose content across the app materializes layout modifiers through several separate `ModifierMaterializer` classes, each in its own package. In this file the import comes from `composition`. These copies should give way to one shared entry point, so that every layout node gets its modifier from the same place and the behaviour stays consistent.

In `ComposeContentLambda`, the layout-node setup reads the composite key hash and the current composition local map. It then calls `composition.ModifierMaterializer.materialize(composer11, j_2.b)` before it sets up `ModifierDefaults.defaultLayoutScope`. Other screens do the same step against differently packaged materializers: `modifiers`, `composeui`, `app.compose`, `app.ui.modifier`, `uimodifier` and `app.compose.node`. That scatter is the problem. I am routing all of them through `app.bundle.BundleFactory.materializeModifier`. I am not choosing one of the existing `ModifierMaterializer` packages as canonical, because any of them would still leave a helper tied to one area.

Here I swap the import and the single call site and keep the same arguments, composer11 and `j_2.b`. The surrounding node-creation order stays as it is. The other call sites need the same edit. Once nothing references the old materializer classes, they can probably go. A test should show that the shared helper gives the same materialized modifier as the old path, for a plain modifier like `j_2.b` and for chained ones such as padding.